Two guard-side faults need fixing and covering with tests. First, if a guard works a whole duty offline, then comes back online and punches in again, pressing Sync to send the earlier duty should not disturb the current duty. Its attendance id must stay put, and its later punch-out must land on the current attendance record. Second, a password containing characters such as "&", "+" or a space must reach the server exactly as typed. Otherwise punch-ins and break start and end posts fail for that guard.

The guard home screen keeps the live duty's server attendance id in the shared preference "attendanceid_cloud", and punch-out reads it from there. Offline duties sit in the local table behind getGuardAttendanceDetailsOffline until Sync sends them. My suspicion is that the sync path writes the id the server returns for the old duty back into that same preference. If so, the next punch-out closes the wrong record and the current duty stays open. Sending the old duty must leave that preference alone. The current id should only change on a real punch-in.

The password fault probably comes from how the posts that go through getPostData build their body. If values are joined into a form body without encoding, "&" splits a field, "+" turns into a space, and a space is mangled. The server then sees a wrong password and refuses the post. The fix belongs in that one builder, so every caller benefits. Patching individual screens would miss the others. The field officer and profile screens get similar password cases in their own tests, which tells me the builder is shared and should be fixed once.

For the sync test I'll run a full duty offline: punch in at Main Gate, send the report, then punch out. Next I go online, reopen the page and punch in again, waiting until "attendanceid_cloud" is non-empty, and record that id. Then I press btnSync and wait for the offline count to reach zero. At that point the preference must still equal the recorded id, and after a punch-out the server row for that attendanceId must have a punchOutTime. For the password test I set G100's server password to "p&ss+1 x" and drive a punch-in plus a bio break start and end, checking the break rows on the server. The password is restored in a finally block so later tests still sign in with "pass1".